When a parent signs a child up for a course from the course page, the coupon picker only lets one coupon be applied to the order. A child who holds two usable coupons, one worth 100.00 and one worth 250.00, can get only one of them off the price. The picker should allow ticking several coupons at once. The order total should drop by all of them, the submitted order should record every chosen coupon, and those coupons should then be marked as used. That way families get the full discount they hold, and a coupon cannot be spent twice.

Today the sign-up flow reaches the coupon screen through rlCoupon. The list in rvCoupon shows the child's usable coupons, a tap picks one, and tvSure returns it to the order screen. The order screen then shows the reduced total, and tvSubOrder sends the order with a single coupon_id and the real_amount. The existing test pins this single-coupon path, expecting one row with 100.00 off and a total of 1800.00. The need is for the selection to hold a set, not a single coupon. Both discounts must come off the price, and the coupons must leave the "未使用" (unused) state once the order goes through.

Coupon_id already exists as a single string field, so I plan to carry the chosen ids as a comma-joined list such as "cp1,cp5". A separate array or table would ripple through the backend and the order model, and I think the joined string is the smaller change. Order matters, so I keep the ids in the order the rows were ticked. The coupon screen has to toggle each row on and off rather than replace the current pick. It also has to return every selected id, and the order screen needs to sum the discounts. A related point still needs a look: what should happen if the combined discount exceeds the course price. Submitting must also flip each chosen coupon to used. I will check whether the backend does this per id.

The test fixture needs a second coupon for the child, cp5 worth 250.00. With that in place the test ticks both rows and checks for a total of 1550.00. It then checks that the order holds "cp1,cp5" and real_amount 1550.00, and that no coupon in the coupons table is still marked "未使用".